The detail address editor's state fields have names that are hard to follow: the map coordinates, the page's display mode, the "user picked on the map" marker and the auto-fill flag. Rename them to clearer, consistent names without changing how the screen behaves.

Today, when a map drag finishes, the listener copies the map centre into the activity's latitude and longitude and starts a reverse geocode. If openType is 0, it sets mapMoved to true, and that flag is never cleared. The geocode listener writes the address into addressEdit only while autoFillAddress is true. It turns that flag on when openType is 1, but only after the write check, so the first result in that mode is skipped and later results are written. It then overwrites the stored coordinates with the result's location. I want this to be a pure rename, so every condition and assignment stays as it is, including the redundant nested check before setting the map flag.

Both listeners reach into the activity's package-private fields. They, the activity's declarations and any other readers, such as the code that returns the picked address, have to change together. That other code still needs a look. The fragment keeps its own openType and still passes it to DetailAddressActivity.start, which probably maps it onto the renamed display-mode field. A test should confirm that behaviour is unchanged: a map move in mode 0 sets the flag, the first geocode result in mode 1 is not written but the next one is, and coordinates follow the geocode result.